When a list in the pull-to-refresh view has fewer items than fit on screen, it never scrolls. Because of that, the load-more listener never fires and the user cannot get the next page. A drag on a list that is already at its bottom should ask for more once, just as reaching the bottom by scrolling does. Also, ending a load with finishLoad should leave no refresh spinner showing. Then callers can end either kind of load the same way and the indicator always clears.

Right now the only trigger is onScrolled. It calls the load-more listener when dy is greater than zero, no load is already pending, a listener is set, and the RecyclerView cannot scroll further down. When the content is shorter than the viewport, the user can drag but the list never moves. onScrolled then never reports a positive dy, so the listener is never called. I plan to move the check (not already loading, listener present, cannot scroll down) into a single private helper. onScrolled calls it only for downward scrolls. onScrollStateChanged calls it when the state becomes SCROLL_STATE_DRAGGING. That catches a drag on a list that cannot move, and the same loadingMore flag still prevents repeat calls. I'm using the scroll-state callback rather than intercepting touches on the SwipeRefreshLayout because the RecyclerView already reports drags, and the guard stays in one place.

One edge case: a drag that starts at the bottom of a long list now also triggers a load. I accept that, because reaching the bottom already does. An upward drag on a short list triggers one too, since canScrollVertically(1) is false there.

finishLoad currently only clears loadingMore. I'll make it also call setRefreshing(false), so a pull that ends through it doesn't leave the spinner showing. loadMoreComplete will then delegate to finishLoad instead of finishRefresh. I should check what finishRefresh still does so callers relying on it keep working, and update the class comment. A test should pin down three things: a short list asks for more on a drag, asks only once until a finish call, and the refresh indicator is off after finishLoad.